Across the tip-pager screens, each PlaceholderFragment keeps its tip text in its arguments under a constant named for a section number. That name is wrong and needs a comment to explain it. Rename the constant in every screen so the name says it holds the tip text. The stored key string must stay exactly the same, and the behaviour must not change.

Right now each PlaceholderFragment defines ARG_SECTION_NUMBER as "section_number". newInstance stores tips[sectionNumber-1] under that constant with putString, so the value is the tip text, not a number. onCreateView reads it back twice: once to find the tip's position for the "n/total" counter and once to set section_label. The name no longer matches what it holds, so this file and some of the others carry comments excusing the mismatch, for example that the key's name "says section number".

I'll rename the constant to ARG_TIP in this file and in Easy_ways_burn_fat, Seven_Belly_Fat_Burn_Foods, Foods_fat_burning and Burn_belly_fat. That covers each putString and getString site, and in Burn_belly_fat that includes the extra lookup further down. I'm deliberately keeping the string value "section_number" and not renaming it to something like "tip". Bundles that are already saved in fragment state store the literal key, so changing it would make restored fragments return null and crash on tip.equals. With the value unchanged, this is a rename and nothing else. The comments that explained the odd name get trimmed. The comments about getArguments() possibly being null stay, because they still apply.

There's nothing new to test. The existing behaviour should stay pinned: newInstance(1) yields tips[0], the counter reads "1/total", and a fragment restored from saved state still finds its text.